The constructor parameters of SnoozeSettingsUseCase are named storeManager and notifier. Those names are too generic and don't match the naming used in the Koin modules, where call sites pass named arguments. The parameters should get descriptive names so the DI wiring reads clearly, while the class keeps behaving exactly as it does now.

Right now SnoozeSettingsUseCase takes private val storeManager and private val notifier directly in its constructor. Any Koin module that builds it with named arguments has to use those short names. Some constructors are being moved to fuller, type-descriptive parameter names, such as kidsModePinStoreManager for ManagePinUseCase and checkSubscriptionsAtStartupUseCase for ManageKidsModeUseCase. This class should follow the same pattern, with snoozeSettingsStoreManager and snoozeSettingsNotifier.

I will make the constructor take plain parameters under the new names and assign them to private properties that keep the old names, storeManager and notifier. That way the body, including the KDoc'd time-instance logic, doesn't have to change. The alternative is renaming the properties everywhere in the class, which causes more churn for no benefit. Kotlin named arguments break at compile time when the names change, so every module that constructs SnoozeSettingsUseCase with the old names still needs a look and an update. A test only needs to confirm that the DI graph resolves, for example with a Koin module check, and that behavior is unchanged.